Random voice matching from a call space only works for one of the two users. The user who taps match and is paired with someone already waiting gets a call going. The user who was waiting never sees their phone ring. Nothing in the app listens for incoming calls, so the peer's call is lost, and the match screen keeps spinning.

Both sides should end up in the voice call. An incoming matched call should open the call screen by itself, on whatever screen is showing, and answer without a tap. The match screen should then close.

A match started from a call space runs on a server pairing endpoint, api/rooms/phone/match. A POST asks to be matched in a room. A GET tells a waiting client whether it has since been matched (isBeMatched). Once paired, one side's app places a RongCloud audio call to the other. The caller side already works. Its outgoing call goes through the normal call screen. The receiving side depends on someone listening for incoming calls, and as far as I can tell no screen or startup code registers RCloudCallManager's receive listener. So an incoming call has nowhere to go. The waiting user's LianMaiMatchActivity never learns the call arrived, and the call screen never opens.

My fix registers the receive listener once, in Boss7Application.onCreate, right after the IM delegate is initialised. This avoids tying it to any one activity. The call can land while the match screen, the space's chat room, or the main screen is in front. A listener owned by LianMaiMatchActivity would miss calls the moment that screen is finishing or not on top. The listener posts a CallEvent. ActivityBase gets an onEventMainThread(CallEvent) that hands the event to RCloudCallManager.showCallView with the current activity. Every subscribed screen receives that event, so several can hear the same call at once. showCallView therefore has to open the call screen only once per call, and I'll check it guards that. The screen that opens should answer the matched call itself, so its accept button should not be visible.

Two flows need covering, one for each role. In the first, user 10001 opens space 20008 through JumpUtil.startSpaceConversation. The test turns off the space_ceremony flag in MMKV, taps tvMatch in ChatRoomActivity, and confirms the tip with "确认". The user should sit on a LianMaiMatchActivity that isn't finishing. A second user, holding a token from a password login, POSTs a match for the same room. The response should contain 10001's id. Then 10001's app places the call, the peer's call session shows 10001 as inviter and becomes active, and the match screen finishes. The call screen should show the text "夜行列车" and a visible llLianMaiSuccessHint. When the peer hangs up, the call screen finishes and the main screen offers a dialog, which the test dismisses with "放弃".

The second flow reverses the roles. The other user asks first and gets isMatch false. Our user then asks and is paired. The test polls the GET endpoint until the other side is told isBeMatched, then has the peer start an audio call to 10001. Without a tap, our AudioCallActivity must open and the peer's session must go active. LianMaiMatchActivity must close, and ivAccept must be GONE on the call screen. Pressing ivRefused has to end the peer's session and finish the call screen. The main screen then makes its next-match offer.

I'll add small helpers to the test. grantCallPermissions grants audio, phone-state, storage and bluetooth permissions through the shadow application, since the call code checks them. tokenOf logs a phone number in and pulls data.accessToken. matchFromTheCallSpace walks the space-to-match path once for both tests. The isBeMatched poll keeps its result in a one-element array so it stops calling the endpoint once it has seen true.

Other edge cases need care. The first test's peer accepts in onReceivedCall. This proves our side is the caller, not a second, crossed call. Each test ends by clearing the post-call dialog so the next one starts clean. Both tests also lean on every open ActivityBase hearing the event, so duplicate opens would show up as a second AudioCallActivity or a failed assertion. That makes the once-per-call guard in showCallView worth confirming before I rely on it.